The action dispatcher reaches straight into framework internals: Compose runtime, foundation and UI classes, including internal-only helpers, plus kotlinx serialization descriptors and the Kotlin stdlib abstract collection bases. That ties a central piece of our code to APIs that are not public and can shift under us, and it keeps the dispatcher from building against the project's own layer. Every branch should go through the project's own types instead. Behaviour must stay exactly the same: drag handling, collection and map printing, grid and list scroll consumption, drawable drawing, keyboard hiding and focus clearing.

Today `ActionDispatcher.invoke` switches on `kind` and casts `payload` and `p1` to concrete framework classes. Some branches call members that are internal or never meant for us. Branch 5 calls `throwIllegalStateException` and `copyWithScrollDeltaWithoutRemeasure` on `LazyGridMeasureResult`. Both scroll branches call `ObservableScopeInvalidator.invalidateScope`. Branch 7 casts to `TraversablePrefetchStateNode`. Branch 24 casts to `ReusableGraphicsLayerScope`, and branch 27 casts to `DelegatingSoftwareKeyboardController`. Those are the reasons to move off them. The project already has its own packages for geometry, layout utilities, lazy grid, text selection and the UI layer, so the natural fix is to point every import at those.

I don't want to add a translation shim here. It would wrap each framework type and would keep the framework imports alive. The better path is to retarget the casts to the app types directly: `PointerChange`, `BaseCollection`, `BaseMap`, `ElementDescriptor`, `GridItemProvider`, `GridScrollState`, `ListScrollState`, `PrefetchStateNode`, `TraversalDecision`, `LayerScopeImpl`, `SoftwareKeyboardImpl` and `FocusControllerImpl`. I also adopt their calling style. State that was read as a property becomes a function call: `canScrollForward()`, `canScrollBackward()`, `ds.size()`, `drawContext().canvas()`, `elementDescriptor(index).serialName()`. Helpers become static entry points: `Preconditions.failState`, `Invalidators.invalidate`, `CanvasInterop.nativeCanvas`. The result shift becomes `shiftedBy`, and the list scope call becomes `addItems`. `EditorState` now comes from `app.ui.compose` rather than `app.core`.

The drag branch needs care. It used `positionChange().x`. Without that extension I take the packed delta from `PointerChanges.positionDelta(ds, false)` and read the x component as `Float.fromBits((delta shr 32).toInt())`. That matches the existing comment that the upper 32 bits hold x as float bits. What the `false` argument means needs a check against the helper. If it picks the wrong variant, x could come out wrong. `consume()` still runs after the callback, so other handlers keep skipping the change. The drawable branch already decodes width and height from a packed long, so only the source changes, from `packedValue` to `size()`.

The scroll branches must keep their logic exactly. The delta is negated on the way in, and a delta toward an edge that can't scroll is consumed as zero. A leftover above 0.5 trips the failure with the same "entered drag with non-zero pending scroll" message. When the shift comes back null, the code falls back to `remeasurement?.forceRemeasure()`, and when an approach result exists, both the approach and main results must shift. `notifyScroll(pixelDelta - pendingScroll, ...)` stays unchanged. Apart from the call-style changes above, the only change is the measure result type, now `GridMeasureResult` or `ListMeasureResult`, whose `shiftedBy` probably mirrors the old semantics with the `!lookaheadActive` flag. I need to confirm that `shiftedBy` still returns null when the shift can't be applied in place.

Other files that dispatch through similar switch lambdas are probably going through the same import move, and any remaining users of the old types elsewhere need a look. The `Badges` branch builds `ComposableLambda(802480018, ItemContentLambda(items, 1), true)`, now from `app.alledor.core`. I have to check that this constructor takes the same arguments in the same order.

Tests should pin down several behaviours. The collection branch must print "(this Collection)" when an element is the collection itself, and the map branch must use "(this Map)" and the "key=value" format. The descriptor branch must give "name: serialName". The grid and list branches must consume zero at a blocked edge, return the negated consumed amount otherwise, and throw when pending scroll is already over half a pixel. The drag branch must pass only the horizontal delta and consume the change afterwards. The drawable branch must set bounds from truncated width and height.